The loading dialog's timed dismiss leaks background threads. Every call to showTimed starts a fresh Timer that nothing ever cancels, and dismiss() leaves a scheduled dismiss task pending. Repeated timed messages should not pile up live Timer threads, and dismissing should stop any pending timed dismiss.

Right now showTimed sets the message text if messageView exists. It then assigns a new Timer to dismissTimer and schedules a LoadingDismissTask to run once after 1000 ms. The previous Timer is simply overwritten, never cancelled. Its thread and its pending task stay alive, so an older task can still fire and close a dialog that a later call just showed. dismiss() only cancels the dialog when it exists and is showing, and never touches the Timer.

The fix is to cancel any existing dismissTimer before creating the new one in showTimed, and to cancel it in dismiss() as well. Then at most one Timer is live and its thread ends after dismissal. I considered reusing a single Timer, but a cancelled Timer cannot accept new tasks, so replacing it is simpler. Timer.cancel() can be called more than once without harm, so a cancel followed by the task firing, or a double dismiss, is fine. dismiss() must still cancel the Timer even when the dialog was never shown, which is why that check sits outside the dialog condition. Both Javadoc comments should be updated to describe this. A test should call showTimed twice and check that only the latest task stays scheduled. It should also check that dismiss() before the 1000 ms stops the task from running.